The home tab tests press views by calling performClick directly. That succeeds even when a real finger could not reach the view: a delete button that only appears after a swipe, a heart on a moment scrolled out of sight, or a control covered by something else. So the tests can pass while the screen is unusable. They should act the way a user does, with touches sent through the window to views that are actually on screen. The card list test should also confirm that loading page 2 is not undone by a stray refresh back to page 1.

Today the private tap helper in HomeTabsTest finds the nearest ancestor with a click listener, calls performClick on it and then idles. The heart test calls performClick on the heart's first child directly. None of this goes through touch dispatch. It ignores whether the view is shown, whether it lies inside the visible part of its RecyclerView, and whether another view covers it. The chat row test taps "删除" right away, although the swipe menu beside the row is meant to be revealed by a leftward swipe. The test passes only because performClick does not care that the button is off screen.

Other test classes are moving to a shared tap from com.cyvonix.mumu, and they drop their trailing idle() calls when they switch to it. That suggests the shared helper sends a real touch sequence and idles afterwards, though I want to check that before relying on it. I will route this file through the same helper rather than keep a local variant, so every test presses views the same way. The local tap keeps its job of finding the tappable ancestor. It then hands that ancestor to com.cyvonix.mumu.tap. I write that call fully qualified because the private tap(root, text) overload here would otherwise shadow it.

Once taps are real, two scenarios need a finger-like step first. For the chat row, I add a swipeLeft helper. It reads the row's location in its window and sends DOWN at 0.9 of the row's width, MOVEs to 0.8 and then 0.1, and UP at 0.1, all at the row's vertical middle. The events go through rootView.dispatchTouchEvent, and the helper idles afterwards. Going through the root view rather than the row lets the swipe layout's own interception see the gesture. For the heart, the moment sits below the fold of 最新. I walk up from the text to the item whose parent is the RecyclerView and call scrollBy(0, item.top), as a user would scroll it into view. After that, both the like and the unlike go through the shared tap.

The card list test currently stops once more than 10 cards are loaded. A refresh that kicks in afterwards and resets the list to page 1 would go unnoticed. The first load's refresh header closes about a second after the answer, and a new refresh can only start after that. So I idle the main looper for three seconds before scrolling to the end, which matches what HomeJobsTest does. After page 2 arrives, I keep idling in short steps for a while, with small sleeps so background answers can land. Then I assert that the list still holds more than 10 cards.

Edge cases are worth watching. If the shared tap checks visibility or hit-testing, the heart might still be partly hidden after scrollBy, so I should confirm the tap lands inside the view's bounds. The swipe uses a fixed eventTime spacing of essentially zero. If the swipe layout depends on velocity or on a touch-slop threshold, that needs a look, although the move from 0.9 to 0.1 of the width is large. These tests should pin down that the delete confirmation removes "晚上好", that the like count goes to 1 and back to 0, and that page 2 stays loaded once everything is idle.